On the wallet transaction history screen, the activity and its coin and diamond transaction tabs do not share state. A date picked in the date dialog or the current tab is not seen consistently across them. All wallet screens should work from one shared state.

Right now the activity gets a `WalletViewModel` through `viewModels()`, while `WalletCoinTransactionFragment` asks `activityViewModels()` for a `RoomViewModel`. Both are scoped to the activity, but they are different classes, so the store keeps two separate instances and nothing written to one reaches the other. The date dialog, `RoomTimeSelectDialog`, probably works through `RoomPlayerStateViewModel`, so that is the type everyone should resolve to.

I'll add a `WalletSharedViewModel` typealias pointing at `RoomPlayerStateViewModel` and use it in the activity and the fragments. An alias keeps one real class and gives the wallet code a name that says why it is shared. Folding everything into `WalletViewModel` would mean changing the dialog as well. I still need to confirm that `RoomPlayerStateViewModel` exposes every member the activity used from `WalletViewModel`, and to move the diamond fragment over in the same way. A test should check that the activity and both fragments get the same instance, and that a date picked in one tab shows up in the activity.